The login screen and the settings screen still call the old helper names: the numbered prefs methods putString2, putBoolean2 and remove2, TipDialog.M1, and the logger package for LogUtil. Those names are unclear and no longer match the helpers the rest of the app, including the new splash test, now calls. Both screens should use the plain names so they build and behave exactly as before.

Today LoginRegisterActivity imports LogUtil from logger. It stores and clears SP_KEY_LOGIN_USER_INFO through PrefsHelper.putString2 and PrefsHelper.remove2, and it reports a failed login with TipDialog.M1(data.codeMsg()). MySettingActivity uses the same numbered forms for the remote-open-code flag, the code itself and logout. Other code already calls PrefsHelper.getString, getBoolean and remove without suffixes; the new login-info reader and the splash test both do. So the numbered variants are probably just awkward aliases, and I'm switching every caller to the plain names rather than keeping two names for each operation. The intended mapping is putString2 to putString, putBoolean2 to putBoolean, remove2 to remove, TipDialog.M1 to show, and the logger import to logging.

Behavior must not change. startAction still clears the stored user before launching with FLAG_ACTIVITY_NEW_TASK. A successful login still writes the Gson JSON, initialises XG push, opens MainActivity and finishes. A failed login still shows codeMsg and removes the key. Whether the plain names keep the same semantics, such as the same preferences file and the same commit behavior, still needs a look, because the login-info reader must find what login writes. Any other callers of the old names also have to move. A test should check that a successful login leaves readable JSON under SP_KEY_LOGIN_USER_INFO and that a failed login leaves none.